When the data service fails, DataUpdater resubscribes right away. The restarted interval fetches again immediately, so a service that stays unreachable is hammered in a tight loop instead of being polled once per refresh interval. After an error the updater should wait one refresh interval before asking again. It should still report every error to the listener and keep retrying without limit.

Right now the chain ends in retry(new ListenerRetryPredicate(tickerNames, listener)). Per the shouldRetry doc, that predicate logs the error, hands it to the listener and always returns true. Because Observable.interval starts at 0, every resubscription fetches immediately. A persistent failure therefore turns into back-to-back requests with no pause. The fix is to delay the resubscription, not to change what happens on an error. I'm switching to retryWhen and flatMapping each error to Observable.timer(refreshInterval, SECONDS). I capture refreshInterval in a final local so the lambda can use it. I still call the existing ListenerRetryPredicate's test for each error so logging and listener reporting stay exactly as they are. I ignore its boolean because it is always true. I'm passing 0 as the attempt count, since the predicate probably doesn't use it. Adding a fixed delay between interval ticks would be the wrong move, because the first fetch must stay immediate on a healthy start. Only the retry path should wait.

I'll update the shouldRetry comment to say resubscription happens one interval later. The timer runs on the computation scheduler by default, so a test has to control that clock. The test should drive a DataUpdater directly with a service that fails its first polls. It should check that exactly one poll and one reported error happen at first. Advancing 10 seconds should give exactly one more poll, not a burst of them.